In the adapters, the item fetched in onBindViewHolder and getView is held in a local called `_movie`, even though it is a favorite article, a category or an article. The name misleads readers and should be replaced by one that says what the item is, with no change in behavior.

Right now FavoriteAdapter.onBindViewHolder reads a FavoriteArticle from `favorites` into a final local named `_movie`. It uses that local to set the title text, and the click listener captures it to put "url_article" and "article_title" into the intent for DetailArticleActivity. The name probably comes from some unrelated code and tells a reader nothing about the article. I am renaming it to `favorite`. It has to stay final, because the anonymous OnClickListener captures it. Everything else stays as it is: the extra keys, the target activity, and which fields are read.

CategoryAdapter and ArticleAdapter use the same `_movie` name, so I am renaming them at the same time, to `category` and `article`. Because this is a rename and nothing else, no test needs to change. Compiling is the main check. If there is an existing test of the intent extras or of the bound text, it should still pass unchanged.